The shared flag on MainActivity that tells the web track and note lists to query afresh is named `flagL`. That name says nothing about its purpose, so every page that sets or reads it is hard to follow. It should get a name that states what it means, with behaviour unchanged.

In this fragment, after a successful note or note-message import, the handler sets mainActivity.flagL to true and calls onBack(). The import counts as successful only when the response's AppConfig.SIGN_KEY_SIMPLE string parses as "true". The list fragment checks the flag when it resumes: if it is set, it clears it and calls queryTrackList or queryNoteList; otherwise it rebinds the list it already holds. The only thing wrong is the name. The field's doc comment already says it means "must query again", so I am renaming it to refreshRequired. Changing the type or moving it into a callback would be a larger redesign and is out of scope.

This is a pure rename. The field declaration and the class Javadoc in MainActivity change, along with the writers here and in GpxDetailFragment and the read-and-clear sites in WebListFragment. Any other user also needs a search, since a missed one breaks the build. A test should pin down that a successful import still makes the note list re-query exactly once and then clears the flag.